Several list screens decide whether to send the user back to login by comparing the response code against bare numbers, 2001 and 8010. Nobody can tell what those numbers mean without asking someone. The checks should refer to named result codes so the intent is clear and stays consistent across screens.

In MyYibiActivity, once verifyState returns a non-null YmjrNetEntity, the callback checks whether getCode() equals 2001 or 8010. If it does, it opens LoginActivity with is_activity_login set to true. The comment next to it says the account is invalid or the token has expired. The same pair of literals is repeated in many other activities, such as MyScoreActivity, MyOrderActivity and TaoCanActivity. That spreads meaning across the code that lives only in people's heads. I want each check to use the named constants in ResultCode in the net.core package, AUTHORIZATIONCODE_ERROR and UID_ERROR, and to import that class here.

I am keeping the explicit two-code comparison instead of moving the check into a shared helper on YmjrBaseActivity. That keeps this a pure renaming with no change in behaviour. The constants need to hold exactly 2001 and 8010, and that is worth confirming. A test that feeds each code in and expects the login intent to launch would pin down that nothing has changed.